The screen time section has no "more" screen listing its own settings and data rows, and no screen for choosing how often screen time is sent. Opening those routes does nothing. Users need both screens reachable: the more screen should list apps, day start, when to send, payload preview, export, advanced and access, and the when screen should save the sync interval.

RouteScreens dispatches on the route type with a chain of instanceof checks, and each one shows its screen and returns. For screen time it handles home, apps and day, but nothing handles the more and when routes. They fall through to the later branches, so nothing renders for them. The fix is to import LDRoute$ScreenTimeMore and LDRoute$ScreenTimeWhen, then add two branches right after the ScreenTimeDay one that call ScreenTimeWhenScreen.show and ScreenTimeMoreScreen.show with changed set to 0. This matches the existing pattern. Each branch returns, so later branches are never reached. Branch order matters only if route types overlap, and these routes probably don't.

The screens themselves are written separately. ScreenTimeMoreScreen wraps ScreenTimeMoreBody, and its rows navigate to ScreenTimeWhen. The tests should check three things. First, opening "screenTimeMore" lists the section's titles. Second, tapping "when to send" makes ScreenTimeWhen the current route. Third, saving 30 on the when screen stores the screen time interval, leaves health connect at 60, queues screen_time_sync_work about 30 minutes after the last run, and returns to Home.